The portal client and the code around it are hard to read. The XML parsing keeps its state in one- and two-letter booleans and a parser variable called `mp`. The host MIDlet's field for the download controller is called `statusScreen`, which suggests a screen rather than the controller it holds. There are also needless casts of `null` and a redundant `String.valueOf` wrap. I want the names to say what they hold and the noise removed, with exactly the same behaviour, so later fixes to folder browsing and downloads are easier to reason about.

The parse method in PortalClient reads events from an XmlTokenizer until type 8 (end of document). On a start tag named "d" it sets `d`, on "f" it sets `f`, and on a "portalpage" variant it sets `pp` and marks `loginStatus` as "success". End tags clear `d` and `f`. Text events are prefixed with "di*" or "fi*", or added bare when `pp` is set. The logic is fine, but nothing in the names tells a reader that `d` means "inside a folder element" or that `pp` means "inside the portal page". I'll rename them to `inFolder`, `inFile` and `inPortalPage`, and rename the tokenizer local `mp` to `parser` in both the caller and the parameter. Branch order and conditions stay exactly as they are.

The larger naming problem is the host's `statusScreen` field. Its type is DownloadController, and PortalClient reaches through it for `downloadForm` to show download progress. I'll rename the field to `downloadController` instead of renaming the class to match the field. The class name already describes what it does, and the field is the misleading part. Because it is a public field, every user has to move with it. That covers GMAe's declaration and its null check and assignment in `startApp`, this file's two progress-form accesses, MediaPlayerCanvas's `showStopCommand` call, and the tests that read `worker` and `folderList` by reflection off that field. I'll search the project for any remaining `statusScreen` uses before building.

While I'm in the neighbourhood, the same kind of cleanup fits DownloadController and its helpers. `savedCount` really holds the newest history index. `reloadOnStart` really decides whether a refresh pushes history. `showingSavedFiles` is documented as choosing folderList when true. `flag` in `deleteStaleFiles` means "stale". RecordStorage's `deleteFilesContaining` is documented as deleting one cached entry by key. FileBrowser strips prefixes with `"di.".length()`, which happens to equal the length of "di*". Using the real prefix removes the need for the explanatory comment without changing the result.

The small expression changes must be behaviour-neutral. `(byte[]) null` and `(String[]) null` are plain nulls when assigned to typed locals, so the casts go. In the progress label, `String.valueOf(Integer.toString(...))` returns the same string, because `Integer.toString` never returns null, so wrapping it adds nothing. The stray "line153" debug print text I leave alone, since it's output rather than a name.

Since nothing should change at runtime, the existing tests are the check. After updating their reflection to the renamed host field, they should still pass. The field names they look up inside the controller, `worker` and `folderList`, are not renamed, but I'll probably check for any other reflective lookups of the private fields I'm renaming. A test that pins the parser's behaviour is worth having. It should show that folder and file text come out with "di*" and "fi*" prefixes, that FileBrowser strips those prefixes to the bare name, and that a portalpage tag still sets `loginStatus` to "success".